The interactive-object base class in the level interaction package uses names I can't make sense of: `aq`, `d_2` and `a_2` as types, and `.b`, `.a(i)` and `.c()` as members. It also takes a map marker typed as `com.badlogic.gdx.e.a.d_2`. These names are unclear and probably don't resolve against the libGDX API the project builds with. As a result, the class and every subclass are hard to read and likely won't compile. I want it written against the real libGDX types and accessors, with exactly the same behaviour. That way the interaction code builds and stays maintainable alongside the actor and hazard base classes.

`InteractiveObject` is an abstract base class. It holds a `Body`, a direction and a delay, and it has three static helpers. `updateAll` walks an `a_2<InteractiveObject>` from 0 up to `.b` and calls `update(delta)` on each element fetched with `.a(i)`. `renderAll` does the same and calls `render(renderer, batch)`, where `batch` is a `d_2`. `debugRenderAll` calls `renderDebug`. The instance `render` calls `prepareRender` and then `renderer.draw(getRegion(), batch, getBody().c(), getDelay())`. `getRegion` is declared to return an `aq`. From how they are used, `a_2` acts as libGDX's `Array`, with `.b` as its `size` and `.a(i)` as `get(i)`. `d_2` is the sprite `Batch`, `aq` in the g2d package is a `TextureRegion`, and `Body.c()` yields the body position. The constructor's marker parameter is probably a `MapObject`.

The fix is a straight rename onto the library's own names. Imports become `TextureRegion`, `Batch` and `Array`, and `.size`, `.get(i)` and `getBody().getPosition()` replace the opaque members. I considered adding a local alias or wrapper layer instead. That would keep the unclear names alive and wouldn't match what the sibling classes are moving to. `BodyActor` and `HazardBase` get the same treatment, so the three base classes should read alike. Those two also switch their drawing parameter from `SpriteRenderer` to `engine.core.common.graphics.render.Renderer`, which this class already uses.

Behaviour must not move. The loops keep iterating from 0 to `size` in list order, and the comments on update and render ordering stay true. `render` still calls `prepareRender` first and still passes `getDelay()` as the last draw argument. `renderDebug` stays empty. One subtle point is that `getPosition()` returns a `Vector2` the body may reuse. That is fine here because `renderer.draw` consumes it immediately, but I'll keep it that way and not cache it. The body-must-be-set-before-render precondition is unchanged: `render` still dereferences `getBody()` without a check.

Every subclass has to follow. Any override of `getRegion` must now return `TextureRegion`. Overrides of `render` and `renderDebug` must take `Batch`, otherwise they silently stop overriding or fail to compile. Any subclass that chains to the map-object constructor must pass a `MapObject`. `Crawler` needs its `aq` positions turned into `Vector2`, `getRegion().t()` into `getRegionHeight()`, and its fixture user data moved to `UserData`. The level code that builds and passes these collections probably needs `Array` too. The remaining subclasses and callers still need a look.

A test should pin down three things using a small concrete subclass. First, `updateAll` calls `update` once per element in index order. Second, `renderAll` calls `prepareRender` before drawing and hands `renderer.draw` the subclass's region, the body's current position and the delay. Third, `debugRenderAll` on the base class draws nothing. Just getting the module and all its subclasses to compile against the real libGDX API is the first check.